When a LIST function is converted into a FormulaPojo, the serialized JSON is missing several fields the function edit page depends on: the new-function flag, the callback method name, the id and the uuid. FormulaPojo only has setters for these, so the JSON utility probably drops them. The JSON of a converted LIST function should carry all four so the front end can reopen and edit it.

FormulaPojo currently has setters for uuidString, newFun, callbackMethodNameString and idString but no matching getters. The converter fills these values in, but the JSON serializer behind JsonUtils.getJsonString probably only reads bean properties through getters, so the four fields drop out of the output. The existing test only checks the display text of the pojo, so it never notices the gap. A serializer setting for field access would also work, but that changes behaviour for every class that goes through JsonUtils. Adding plain getters affects only FormulaPojo. For the boolean I follow the bean convention and name the getter isNewFun, which should serialize under the key "newFun". Other private fields such as subFormulaPojoList or childFormulaPojo may also lack getters; I still need to check that, but I leave them alone here.

In ListFunctionConvertTest I serialize the pojo after the text assertion. The test checks that the JSON contains newFun true, the callback name "showFunctionEditPage", idString "102", and a uuidString equal to pojo.getUuidString(), since the uuid is generated and cannot be hard-coded. I put the JSON in the assertTrue message so a failure shows what was actually emitted. The round trip back to IRuleFunction stays as it is.